The profile tests repeat the same boilerplate in several places: wait for the profile selection screen, then click the grid entry whose profile has a given name, each time with casts. This is noisy and easy to get wrong. The tests should read as plain steps, like "click the profile named Luka".

Right now aPickedAvatarIsKept waits for ProfileModificationSelectionFragment to be shown on settings. It then clicks in selection.profileGridView with a predicate that casts the holder to ProfileAdapter.ProfileViewHolder, checks that profile is not null, and compares profileName to "Luka". The same pattern probably appears in other tests in this class, so I want two small helpers. profileList() does the wait and returns the grid. named(holder, name) does the cast, the null check and the name comparison.

The null check has to stay inside named, because some holders in the grid may have no profile, probably an add entry. I keep the wait inside profileList() so the fragment is still shown before the click. The other tests using this pattern should switch to the same helpers. The test's behaviour must stay exactly the same: the picked avatar is kept and the avatar grid still reaches 6 children.